The home tab misbehaves. Its slider freezes after the user leaves the app and comes back. When the tab's view is rebuilt, slides from earlier draws stay in the slider. The first dish in the list never shows up as a slide. The fragment also inflates its layout twice and keeps a view reference that outlives the fragment. I want the slider to resume cycling and to show a fresh set of up to six dishes each time its view is created. Every dish should be able to appear, and the fragment should hold only the view it actually returns.

Right now onCreateView inflates first_fragment into a static tempView and then returns a second, separate inflation. Whatever reads tempView is working on a view that is never displayed, and because the field is static, that view is held across fragment instances. The fix is to make tempView an instance field and return that same view. TabLayoutChat has the same pattern, so it gets the same fix. The comment on onStop says it stops auto cycling, and nothing restarts it, so I call slider.startAutoCycle() in onResume. That requires slider to be set by the time onResume runs, which I should confirm. hasMapImage is never cleared, so when the view is created again, new entries pile on top of the old ones. Clearing it before the draw loop fixes that.

The index bug comes from nextRnd, which returns 1..range, and the loop uses that value directly as an index. Index 0 can never be drawn. A draw equal to range is past the end and triggers a redraw. Subtracting 1 maps the result onto 0..size-1. I keep the bounds check as a guard, but with this mapping it never fires. Repeated names still overwrite their map entries, so fewer than six slides is still possible. The test should pin nextRnd to 1..range with no value repeating back to back. That means the helper takes a lower bound as well as an upper bound.